SelectPaymentModule_GetPaymentModesFactory implements the raw Provider type and has no state, constructor or get() method. That means it cannot supply a GetPaymentModes instance when one is injected. It should work as a typed provider that builds GetPaymentModes from the module and its ApiService, Executor and MainThread dependencies.

The class only declares raw `implements Provider` and then goes straight to a static helper. The helper's comment says it delegates to the module's getPaymentModes and throws NullPointerException rather than returning null. Nothing holds the module or the upstream providers, so an instance can't produce anything. I'll make it `Provider<GetPaymentModes>`. It gets final fields for the SelectPaymentModule and for the Provider<ApiService>, Provider<Executor> and Provider<MainThread>, plus a constructor that takes all four. get() resolves each provider and passes the results with the module to the existing static getPaymentModes, so the null check stays in one place. I'd rather not call the module directly from get(), because that would skip the check.

The sibling factories for GetPromoWallet, GetAddWalletAmount, GetRBSSData, the quiz, story feed and tip detail get the same shape, so this one should match them exactly. The ApiService, Executor and MainThread imports probably need a look. A test should check that get() returns the module's result for the supplied dependencies and throws NullPointerException when the module returns null.